When the version check says the app is outdated and the server sends an empty store link, tapping the update button in the dialog opens a blank link and goes nowhere. An empty link should count as no link, so the user lands on the app's store page and can actually update.

Right now StoreLinkClickListener builds a default Uri for the Play store page from the application's package name. It replaces that only when gatekeeper.storeLink is non-null. An empty string passes that test, so Uri.parse("") becomes the forward link. The class comment even says this outright: an empty string is still parsed as the link. So a server reply that carries an empty store link sends the user to an empty Uri instead of the store.

The fix is to treat null and empty the same way: use storeLink only when it is non-null and not empty. I'm keeping the fallback where it is and not normalising the value where it gets stored, because that spot may be read elsewhere. The forced-update button, GatekeeperUpdateClickListener, has the same non-null check on storeUrl and promises to match the dialog, so it needs the same condition. Both class comments need updating too. A whitespace-only link would still be parsed. Tests should check that with no store link, both the hint dialog's positive button and the forced-update button fire an intent whose data is the store page for the package.